The Fendano battle caution dialog sits on an unclear base class and calls a caution composable that no longer matches the current content, so the consent step before accepting a Fendano invite is broken. It should use the shared dialog base and the current caution content.

Right now CautionDialogFragment extends BattleFaceState, whose name says nothing about dialogs. It renders drawBattleCautionContent with isRequestReceived, onDismiss and onCancel. Other dialogs such as BattleRestModalDialogFragment already extend BaseDialogFragment, and FendanoBattleCautionContent is the composable with the checkbox-gated OK button. So I'll switch the base class and render that content instead. The key part is mapping the callbacks. isRequestReceived becomes startBattle, which picks the "agree and start" label. The content's onCancel becomes a plain dismiss. Its onOk invokes the fragment's onCancel callback and then dismisses. That naming looks backwards, but BattleInviteNotificationFragment sends the acceptance from exactly that callback, so I'll keep it.

The fragment's onCancel is not kept in arguments. After the fragment is recreated it is null, and OK then only dismisses. The invite fragment now assigns onCancel directly instead of calling setOnCancel, so that property has to stay publicly settable. A test should check three things. OK fires the callback once and then dismisses. Cancel dismisses without firing it. With startBattle true, the agree-and-start label shows.